The exam screens' tests only check adapter contents: the book list, the book catalogue, the collector list and the all-questions list can report the right items and counts while nothing is actually visible. A bar that covers the screen, or a layout that never gives the list room, would leave the user looking at an empty screen, and the tests would still pass. Each of these tests should also confirm that the list's first real row is laid out and visible on screen. That way a regression in layout or overlays is caught, not just a regression in data.

Today the exam tests read `getAdapter().getItem`, `getCount`, or `getExpandableListAdapter` counts. In one case the test builds a row with `getView(1, null, books)` and inspects its text. None of that proves the ListView itself has children on screen. An adapter-built row is detached, so it says nothing about whether the list got a non-zero height or whether some bar sits on top of it. The reader tests are gaining a similar check that bars sit around the page rather than over it, and I want the exam lists held to the same standard.

I'll add one small helper, `assertRowsOnScreen`, and call it in the book list test, the catalogue test, the collector test and the all-questions test. It reads `getHeaderViewsCount()` so that a pull-to-refresh header or similar doesn't count as a row. It then waits up to 3000 ms via `AppHost.waitFor` for the child count to exceed that header count, because layout may lag behind the adapter being filled. Finally it calls `getGlobalVisibleRect` on that first real child and requires it to return true with a positive height. A fully clipped row fails that test, while merely having children would not.

The helper casts to ListView for the header count. The catalogue is an expandable list, which subclasses ListView, so the cast holds there too. I place the book-list call before `getView`/`performClick` so it checks the state before navigation. The all-questions call goes before `performItemClick`. In the catalogue and collector tests the call sits at the end of each test. What the test should pin down is a visible, non-zero-height first data row, not a specific pixel position, so it stays robust across screen sizes.